Following a subscribe or unfollow from the immersive author layout still builds its request with the older subscribe bean type. Other subscribe call sites now use the shared video-entity bean. This screen should use the same request bean and the current logging call form, so that follow actions behave consistently and the code builds against the updated subscribe and logging APIs.

Right now the click handler in ImmersiveAuthorLayout flips the follow state with shouldSubscribe = !entity.vEntity.isSubcribe. It then builds a SubscribeEntity and fills autoPlay, looping and appId before handing it to the subscribe model. Other views, such as RecommendAuthorAutoPlayView, now build an AppVideoEntity for the same purpose, so this screen is the odd one out. I'll swap both the import and the local construction to AppVideoEntity and keep the variable name and the field assignments as they are. That assumes AppVideoEntity carries the same fields this handler writes, autoPlay, looping, appId and whatever follows, and I still need to confirm that. A separate SubscribeEntity-to-AppVideoEntity conversion is not worth it, because every other caller already builds AppVideoEntity directly.

In the feed-log catch block, PlayerLog.debug is called with one empty string. I'll change it to the two-argument form, passing two empty strings. I should check that PlayerLog offers that overload. I also need to look at how the subscribe model's operate method and its callback type are declared, since another caller moved to SubscribeCallback2. A test should check that a follow tap sends autoPlay equal to the negated subscribe state, with looping true and the author's appid.